The player service is currently a class nested inside Streamer, and every caller reaches it through Streamer. It should become a standalone top-level class in the player package. All existing callers must keep working exactly as before, with unchanged playback, titles and notifications.

When the media player is prepared, this listener starts playback. It turns the stored 1-based surah number into a 0-based index and reads the surah name from the service instance's surah list. It saves that name and shows it in suraNameView, then calls updateNotification(false) inside a try whose catch is empty. The service is reached as Streamer.PlayerService, and that nested path is the only thing that has to change. The two references here should point at the new top-level class, and the logic around them stays as it is. The class sits in the same package, so no import is needed.

The same edit applies to ControlReceiver, NextSurahListener and SeekCompleteListener. QuranFragment is in a different package and needs an explicit import. I could keep a nested stub in Streamer that delegates to the new class, but that would duplicate static state such as instance and the notification views. The nested class probably has to be removed completely, because a top-level class with this unusual name could clash with the nested class's compiled name. The service entry in the manifest still needs a look. A test should check that after prepare the title comes from index number minus one, and that the notification is updated to show pause.